On the coupon screen, tapping scan without camera permission shows the permission prompt, but granting it does nothing. The user has to tap scan a second time to reach the scanner. After the user grants camera access, the scanner should open straight away.

At present `cameraPermissions` checks the camera permission with `checkSelfPermission`. If the result is not 0 (granted), it calls `requestPermissions` with request code 2. Otherwise it calls `doOpenCamera`, which starts `CaptureActivity` for a result. Nothing in the activity handles the permission callback, so a grant is never acted on. The existing comment even says the scanner opens only if access was already granted.

I am overriding `onRequestPermissionsResult` and calling super first. When the request code is 2, `grantResults` is not empty, and the first entry is 0, I call `doOpenCamera`. The empty check matters because the system can cancel the request and deliver an empty array. If the user denies, nothing happens, as before. I am also updating the comment. A test should pin down three cases: a grant opens `CaptureActivity`, a denial does not, and an empty result does not.